Generated factory classes such as FileMetadataDetailPlatformPortImpl_Factory implement a generic Provider interface imported from unclear packages (hq, inject, di), and these packages vary from file to file. The factories should conform to Dagger's factory contract, so the dependency-injection wiring builds consistently across feature modules.

Right now FileMetadataDetailPlatformPortImpl_Factory imports hq.Provider and implements Provider<FileMetadataDetailPlatformPortImpl>. Its resolverPortProvider field is typed with that same Provider. Sibling factories across the feature modules do the same with hq.Provider, inject.Provider or di.Provider. Those package names are unclear and disagree with each other, so nothing ties these classes to Dagger's runtime types. The fix is to have each factory implement dagger.internal.Factory. Just renaming the import would keep the inconsistency, so I won't do that.

This file is different because it also holds a dependency provider. I'll import dagger.internal.Provider for the resolverPortProvider field and keep its generic argument, and switch the class itself to Factory<FileMetadataDetailPlatformPortImpl>. The siblings only need the Factory import, and I keep whether each one is generic or raw. The get() bodies stay the same. Whatever passes a provider into the private constructor or the static create path still needs a check that it hands over a dagger.internal.Provider. A compile check of the module should confirm the factory still returns a new FileMetadataDetailPlatformPortImpl built from the resolver port.